The match screen code carries leftovers that do nothing: a stored reference that appears never to be read, and a needless temporary in player selection. I want this tidied so the code is easier to follow, with gameplay behaving exactly as it does now.

In the constructor, the canvas keeps the passed-in midlet in a field alongside `display`. As far as I can tell nothing reads it afterwards. Before I drop the assignment I still need to check every use of `midlet` in the class, for example in `commandAction` or an exit path. If anything reads it, it would become null, so either the field and every read go together or the assignment stays. The constructor signature can stay as it is.

`selectPlayer` copies `index` into a local `selected` and then uses only that copy. I'll assign `selectedIndex` straight from `index` and compare against `index` in the loop. Nothing else changes. The loop still covers players 0 to 4, setting `state` to 3 and clearing `kicking` for every player except the chosen one, and the chosen player is left untouched. An out-of-range index still just marks all five players. A test should pin exactly that.